Logging across the app goes through a helper, e.a.a_2, whose single-letter methods hide the log level. In the theme background code, the "setBackgroundImage" and "setBackgroundDrawable …" traces should use the app's standard Timber logging at a clearly named debug level.

In DesignTheme, applyBackgroundImage logs "setBackgroundImage". The background-type branch logs "setBackgroundDrawable new ColorDrawable" for type 0 and "setBackgroundDrawable new GradientDrawable" for type 1. All three calls go through e.a.a_2.a. The other files in this sweep map a to Timber.d, c to Timber.w and d to Timber.e, so a is the debug call. This file only uses a, so each call becomes timber.log.Timber.d with the same message text. I write the fully qualified name inline, as the file already did for the old helper, so the imports stay as they are.

The messages have no format arguments, so varargs handling cannot change. Nothing else in the methods changes: the image URL lookup, the type checks and the drawables set on the view stay the same. The sweep continues in files beyond these. I still need to check that a Timber tree is planted at startup, or these messages will be dropped. A test could plant a recording tree, call applyBackgroundImage, and assert that "setBackgroundImage" arrives at debug priority.